The charge-order test for Alipay stops too early. Once Alipay reports the payment as paid, it only checks that the order screen closes with "支付成功！". It never checks that a charge actually starts. The paid Alipay path needs to be followed through: the paid order should show up in the charge progress list at 人民广场充电站 as charging, and it should be stoppable from its detail screen like any other charge. Otherwise a payment that never turns into a charge would go unnoticed.

Right now the test drives the Alipay paid case straight after the "用户中途取消" cancel. It sets the Alipay test result to 9000, commits the order, enters the password "123456", and asserts that the order activity finishes with the toast "支付成功！". After that it goes on to the WeChat part. The order screen is only checked for closing. Nothing confirms that the backend, once told of the payment, starts a charge, so the test would still pass if the paid order never became a session.

I want the paid Alipay order to be the last thing the test does with the order screen, because a successful payment finishes that screen. The WeChat section still works against the same order screen, and I'd rather not start another one just to keep the current order. So I move the Alipay block below the WeChat section, after WXPayEntryActivity finishes and ChargeStatusActivity has been started. It keeps the try/finally that resets AliPay.setResultForTest to null, so later tests don't see a forced result.

After the payment, I go from main through tv_progress to the status list. I find the row whose text is "站名：人民广场充电站" and assert it reads "状态：充电中". Then I open its longView into ChargeStatusDetailActivity, wait for "停止充电" to appear, and reuse the existing stop helper. The last step shows the Alipay-started charge behaves like any other charge. The row lookup has to pick this station's row, since the earlier WeChat flow may also have produced a session in the list. The wallet test probably needs the same treatment, so that a paid Alipay top-up credits the balance.